The update flow and other screens drive `LoadingDialog2` through its own `showDialog`, `dismissDialog` and `isDialogShowing` methods. The dialog layer is being consolidated so that callers use one plain set of calls: `show`, `dismiss`, `isShowing` and `setCancelable`. `TipDialog` is also being dropped in favour of `LoadingDialog2`. The update manager still uses the old names, so it falls out of step with the rest of the app.

The update manager should open, close and query its waiting, error and update dialogs through the unified calls. Its behaviour must stay exactly as it is today:
- A silent check shows nothing.
- No new dialog stacks on one that is already showing.
- Confirm and decline work as before.

Today `UpdateManager` controls three `LoadingDialog2` instances (`waitingDialog`, `errorDialog` and `updateDialog`) through `showDialog`, `dismissDialog` and `isDialogShowing`. When the user asks to see tips, the check either creates the waiting dialog or returns early if the waiting dialog or the error dialog is already showing. The handler acts on a result only when `waitingDialog` is null, meaning a silent check, or still showing. `showTip` dismisses any earlier error dialog before building a new one. The confirm listener dismisses `updateDialog` on 10001 and on any other value.

The need comes from the wider cleanup. Other screens are moving to `show`, `dismiss`, `isShowing` and `setCancelable` on `LoadingDialog2`, and `BookReadActivity` is replacing `TipDialog` with it. Leaving this class on the old names would keep a second vocabulary alive for the same dialog.

I could keep the old methods as thin aliases so this class needs no edits. That would defeat the point of having one API, so I am changing each call site. The mapping is one to one, which keeps the control flow and the null checks identical. `LoadingDialog2` probably extends the framework `Dialog`, which is where `show`, `dismiss` and `isShowing` would come from. I should confirm that. I should also confirm that `isShowing` turns false after `dismiss` the same way `isDialogShowing` did. The handler's "still showing" gate and the anti-stacking guard both depend on that. If the old method tracked its own flag, anything that hid the dialog without a dismiss would now behave differently.

Other callers of the old `LoadingDialog2` method names elsewhere in the project still need a look so nothing is left calling methods that may go away.

A test should pin down these cases:
- A silent check (no waiting dialog) still delivers its result without showing anything.
- A second check while the waiting or error dialog is up returns without showing another dialog.
- The handler ignores a result once the waiting dialog has been dismissed.
- `showTip` replaces rather than stacks the error dialog.
- Confirming (10001) dismisses the update dialog and starts the progress display.
- Declining dismisses the update dialog and records the update time.